Permission results are handled twice, depending on the host. For an activity the callback does the work itself. For a fragment it hands off to a separate static method in the fragment base class, and a comment warns that the two must stay in step. That warning is a standing risk: a fix made to one host can silently miss the other. The callback also still uses the older hint-dialog type and the old main-handler holder, while the show task now works with the newer permission dialog. Activities and fragments should handle a result identically from one place, with no change in what users see.

Today `onActivityResult` in `ActivityPermissionCallback` switches on `requestCode`. In case 0 the host is cast to `BaseSupportActivity`, and the callback then does the whole job itself. It null-checks the captured values. It removes `showRunnable` from the main handler taken from `MainHandlerHolder.handlerLazy`, dismisses the dialog, and scans the result map for the first key whose value is not `Boolean.TRUE`. It then calls either `doIfDenied` with that key or `doIfGranted`. Every other request code casts the host to `BaseSupportFragment` and passes the same inputs to `BaseSupportFragment.onPermissionsResult`. So the logic lives in two places, and the comment that they "have to stay in step" shows the risk is already known.

The only real difference between the two hosts is the host type and the log tag. I'll collapse everything into one path. The cast stays, chosen by `requestCode == 0`, so a host of the wrong type still fails at the cast rather than being quietly accepted. After that the code only needs `Object`. The log tag becomes `host.getClass().getSimpleName()`, which for an activity gives the same tag as before. I prefer this to the opposite move of having both branches call `onPermissionsResult`. A static helper on the fragment base class is the wrong home for activity logic. Keeping it in the callback also leaves one obvious place to read.

Alongside that, the `dialog` field and constructor parameter change from `PermissionHintDialog` to `PermissionDialog`. This matches `ShowPermissionDialogTask`, which now holds a `PermissionDialog` and shows the `AlertDialog` behind its lazy `dialog`. The runnable is removed from `PushInitializer.mainHandlerLazy` rather than `MainHandlerHolder.handlerLazy`. That is only correct if this is the same main handler the task is posted on. I still need to check the posting sites, because a removal on a different handler would leave the dialog popping up after the result. I also need to update whoever builds `ActivityPermissionCallback` to pass the new dialog type. `BaseSupportFragment.onPermissionsResult` will probably lose its only caller here, so I'll check whether anything else uses it before deciding its fate.

The existing edge cases stay as they are. Only a value equal to `TRUE` counts as granted, so a null or false value makes that key the denied one. An empty map, or a denied key that is an empty string, goes down the granted path, so `doIfGranted` also runs when nothing was requested. Only the first denied key in iteration order is reported. I'm keeping all of this, since callers may rely on it, and the comments stay with the loop.

One behavioral shift deserves a look. The fragment path now runs the `NullChecks.checkParam` calls inside the callback itself. That includes the check on `host` under the name "this$0". I don't know offhand whether `onPermissionsResult` did the same checks. If it didn't, a null captured value on the fragment path now fails earlier. That failure comes with a clearer message, which I think is acceptable.

Tests should cover both request codes with the same inputs. For each one they should confirm that the runnable is removed from the main handler and the dialog is dismissed. An all-true map, and an empty map, should call `doIfGranted` only. A map with a false or null entry should call `doIfDenied` exactly once with the first such key. The log tag should be the host's simple class name. A host of the wrong type for its request code should still fail at the cast.